The consultant detail screen's activity has accumulated small readability problems. Its list view field is named as if it were a sticky-header list, but it is a plain ListView. The request method that fetches consultant details is indented one level deeper than its sibling members. The response handler uses roundabout forms, such as a branch that only turns a comparison into a boolean and a local variable that is used once. The goal is to tidy this code so it reads consistently with the rest of the codebase, with no change to what the screen shows or fetches.

Right now the activity keeps its list in a field called mStickyConsultantListView. It is declared as a plain ListView and bound through findViewById to R.id.consultant_detail. It gets an item click listener in setup and receives a ConsultantDetailAdapter once the consultant detail response has been parsed. Nothing about it is sticky, so the name misleads anyone reading the adapter wiring. I'm renaming it to mConsultantListView. Every use stays inside this class: the declaration, the lookup, the click listener registration and the setAdapter call. I still need to check that no other code reaches the field, though as a private field that's very unlikely.

getConsultantDetailInfo sits one tab deeper than the surrounding methods. That makes it look nested in something. I'll move it back to class-member depth and leave the body alone. It still builds the VolleySocketEncapsulation from the consultantMsg URL with mCaseConsultant.getConsultantId(), creates the VolleyEncapsulation with GET, registers this as the listener, and posts.

In the response handler, the isValid block uses an if/else on 1 == dataJsonObject.getInt("isValid") only to call setIsValid(true) or setIsValid(false). Passing the comparison straight into setIsValid does the same thing. It still counts only exactly 1 as valid, and getInt still throws if the key is missing, just as before. The project loop builds a ProjectEnitity into a local named mProjectEntity and then adds it. The m prefix on a local suggests a field, and the local is used once, so I'll build the entity inline in the addProjectEntity call. The per-item try/catch stays around it. A building entry with a bad name or id is still logged and skipped without aborting the loop, and the true flag on each entity is kept.

I'm deliberately not doing more. I could restructure the parsing or change the JSON access to optString-style defaults. That would change behaviour on missing fields, which is not the point here. The spelling of ProjectEnitity is odd, but it's a type used elsewhere, so renaming it belongs to a wider change. The same goes for the hard-coded URL.

The sibling classes are getting the same treatment alongside this one. CasePhoneFragment's mtype and Encapsulation fields become mType and mEncapsulation, and its locals lose the misleading m prefix. CaseAuthProjectActivity's mProjectEntitiedList becomes mProjectEntityList. So the naming here follows the convention being applied across these screens: the m prefix for fields only, and names that describe the actual type.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Feed a consultant response with isValid 1 and confirm the detail reports valid. With 0, or any other value, it should report invalid. A buildings array with one entry missing its name or id should still add the well-formed projects. After parsing, the list view should have a ConsultantDetailAdapter attached, and item clicks should still reach the listener. A compile pass alone catches any missed reference to the old field name.